The edit-text tag no longer builds against the rest of the renderer. The movie reader now names its integer reads by width and sign (readU16, readU8, readS16), and rectangles now use xMin, yMin, xMax and yMax instead of left, top, right and bottom. Edit-text still uses the old names and casts some inherited fields through the wrong class. It should compile again and keep parsing edit-text records and laying out text exactly as it does now: same read order, same signedness, same margins, insets, alignment and clipping.

Today `measure` reads the edit-text record with `readUnsignedShort`, `readUnsignedByte` and `readShort`. The stream order is the character id, the bounds rectangle, the flags word, then the optional font id and size, colour, max length and layout block. The layout code measures everything against `this.options.left`, `top`, `right` and `bottom`. The constructor sets `inverted` through a `GraphicShape` cast, and `measure` stores `options` through a `Node` cast.

The reader and the rectangle type have moved to width-and-sign method names and to min/max corner fields. `ButtonTag` and `Renderer2` are being brought in line, and the new `Reader` and `RegionList` already use `readU16` and `xMin`…`yMax`. This file is left calling names that no longer exist. The casts also look wrong: `inverted` and `options` probably belong to `ShapeRenderer`, which this class extends, so they should go through that type. I still need to check that `ShapeRenderer` declares both fields.

I am renaming the call sites rather than adding the old names back on the reader and rectangle as aliases. Two names for one read is exactly how these drift apart, and the other tags are already being moved over. The change is mechanical, but the mapping has to be exact. `readUnsignedShort` becomes `readU16`, `readUnsignedByte` becomes `readU8`, and `readShort` becomes `readS16`. Margins and leading must stay signed, and `align` must stay unsigned. The discarded short before leading still has to be read so the stream stays aligned. On the rectangle, left maps to `xMin`, top to `yMin`, right to `xMax` and bottom to `yMax`. Swapping an x and a y here would still compile and would quietly break layout, so I check each site on its own merits.

The sites that matter most follow. The left edge in `layoutText` and in the wrap scan must both use `xMin + leftMargin + 40`, or the two disagree about where lines break. The baseline starts at `yMin`. The overflow tests compare against `xMax - rightMargin - 40`. One uses `>` and the other `<=`, and both stay that way, so a width equal to the limit still fits. Right alignment uses `xMax - textWidth - rightMargin - 40`, and centring stays `xMax - (xMax - xMin + textWidth >> 1)`. Glyph clipping compares `nextX` against `xMax` alone, ignoring the right margin. The single-line stop compares the baseline against `yMax` only when `multiline` is off. Comments still say `options.right` in places, and I will leave them alone unless they become misleading.

Beyond this file, other callers of the old reader methods or rectangle fields have to move too. `ButtonTag` and `Renderer2` are covered, and I will search the rest of the tree for leftovers.

A test should parse an edit-text record with font, colour, max length and layout all present. It should check that `fontSize`, `align`, both margins and `leading` come back the same, including a negative margin. It should then pin layout positions. The comment examples give two numbers: a box from 0 to 2000 with text 600 wide centres at 700, and font `baseX` 900 at size 240 yields 211 before the baseline is offset from `yMin`. Right-aligned text should end at `xMax - rightMargin - 40`. A line whose width exactly equals that limit should not wrap.